The about and sign-in screens need shared spacing values for their header, text lines, logo and main content, and there are none today. The spacing should be defined once and scale with the app's base padding sizes, so these screens stay consistent with the rest of the layout.

The `Dimens` holder sets up its paddings in a static block from two base sizes. Its comment gives `small` as 12 and `medium` as 4, and says that changing `small` moves every padding built from it. Other paddings there, such as `titlePadding`, come from `CoroutineUtils.sidePadding` and related helpers. Nothing covers the about and sign-in layouts, so those screens would have to hardcode numbers. I want four new values built from `small` and `medium` rather than literals, so they follow any change to the base sizes.

The exact values are inferred, and I'll say so in a comment. The header gets `small` on the first and third sides, with the second side doubled to `2 * small` and the fourth set to `medium`. Lines use `symmetricPadding(small, medium, 0)` and the logo uses `symmetricPadding(small, small, 0)`. The content gets a plain `PaddingValues` with `small` on every side. The order of the arguments to `sidePadding` and `symmetricPadding`, and what the trailing int means, are unclear, so I need to check them before trusting which side receives which value.

The screens themselves still need to be wired to these values. A test should pin each resolved value: content padding is 12 on every side, and the logo is 12 on both axes. The line and header values can be asserted once the argument order of the helpers is confirmed.